Code that handles lazy-list scroll state uses a local type, RetryPolicy5, in places where the Compose LazyListState belongs. Examples are the state remembered in BannerContentKt and the value cast in MultiTaskAction case 5. The code should use the real Compose list state everywhere, so it interoperates with Compose list APIs and reads correctly.

In MultiTaskAction case 5 the second argument is cast to RetryPolicy5, next to a LazyListScope and FillParentMaxSizeModifiers. BannerContentKt remembers a value built with the arguments (0, 0, 3, null), which probably matches LazyListState's default constructor. TaskFunction reads visibleItems from the ListLayoutInfo of the same kind of value. So this is really LazyListState, and the local type is probably a duplicate or mislabelled alias. Keeping it means casts that can fail when Compose passes the real state object.

I'll replace the type with androidx.compose.foundation.lazy.LazyListState consistently. That covers the casts in MultiTaskAction, ActionLambda2, TaskFunction, ComposeLambda3, ContinuationLambda and CoroutineAction, and the fields and constructors in CollectFlowCoroutine4 and ContentLambda9. It has to happen in every file at once, or the casts will throw ClassCastException. I'll leave the variable names alone for now to keep the change small. Other references to RetryPolicy5 still need a look. A test should check that the remembered state flows through these lambdas without cast errors.